The tracking type in com.zomato.ui.atomiclib.uitracking is named TrackingData2. The name is unclear and sits awkwardly beside the existing TrackingData. We want it to carry a descriptive name that says it is UI tracking data. Every callback interface and implementation that takes it, such as FooterHolder.ActionCallback, should use that name, so readers and implementers can tell what the parameter is. Behaviour should stay exactly the same.

FooterHolder.ActionCallback has empty default implementations of onTrack, onActionClicked and onActionItemClickedWithTracking. These take a TrackingData2 or a nullable TrackingData2, and the file imports it from the uitracking package. The type is being renamed to UiTrackingData, so this file needs the new import, and those three signatures need the new type with the same nullability. A type alias that keeps the old name would compile but keep the confusing name alive. A clean rename is what we want. The method bodies stay empty defaults, so nothing at runtime changes.

Kotlin overrides must match the parameter types, so every implementer has to change along with this file. That includes NoOpAeroBarActionListener, MenuTabActionListener and MenuCustomizationListener. The same goes for other interfaces that carry the type, such as ActionHelper.ActionCallback, CrystalActionCommunicator and FeedType11ViewHolder.Listener, and for casts like the one in OrderSummaryClickListener. Other implementers probably exist elsewhere and still need a look. No behavioural test applies. What must hold is that the whole project compiles with no remaining references to TrackingData2.